The teardown in CustomerMessageBroadcastReceiverTest copies the push SDK reset from PushSdkTest. It shuts down PushSdkCore and clears the singleton instances by reflection over its own list of classes. Two copies can drift. If one gets a new singleton and the other does not, a stale context can leak from one test into the next. There should be one shared way to reset the SDK between tests.

Today both PushSdkTest and CustomerMessageBroadcastReceiverTest do the same thing in their @After tearDown. Each calls PushSdkCore.shutdown(), then loops over PushManager, HttpApi, HttpManager, RegistrationManager, ConfigManager, AlarmScheduler, PNSAppStore and KeepAliveManager, sets the private "instance" field accessible and nulls it. This matters because those singletons keep the context of the test that created them. The receiver test's list is a hand copy, so a singleton added to one list can be missed in the other.

I am pulling the body of PushSdkTest's tearDown into a public static resetSdk() that throws Exception. PushSdkTest's own tearDown calls it, and the receiver test's tearDown calls PushSdkTest.resetSdk() as well. I am keeping it on PushSdkTest, not in a new helper class, because that test already owns the list and the comment explaining it. I also move that comment into the method's doc. In the receiver test I can then drop the imports for Field, KeepAliveManager, ConfigManager, PNSAppStore, PushSdkCore, RegistrationManager, HttpApi, HttpManager and AlarmScheduler, and import cn.evledex.pns.PushSdkTest instead. PushManager stays imported, probably because the test still uses it elsewhere. No new tests are needed. Both test classes should still pass when run together in one JVM, which shows that no state leaks between them.